The home screen's horizontal top-site row calls URL, app-launch and ad-opening helpers by names and packages that differ from those the other top-site view, the search bar and the tab web client use. We want one shared set of helpers used the same way everywhere, so that tapping a top site behaves consistently and the duplicate helpers can go.

Right now HorizontalTopsiteView takes UrlUtils from a core package and opens ad entries through UrlOpener.openUrlWithOptions. When a tile is neither a valid URL nor a market:// link, it asks AppResolver.handleUrl whether an app takes the text and otherwise builds a search URL with the current engine. TopsiteView, SearchBarController and TabWebClient are all moving to the shared app.common.util classes: UrlUtils with isValidUrl and normalizeUrl, UrlOpener with openUrl and openUrlWithAds, MarketLauncher.openMarket, and AppResolver.tryHandle. This view has to match them, or it will keep pulling in a helper that is meant to go away. I am only retargeting calls, not adding new wrappers, so the three false flags on the ad path stay as they are.

The catch is in the resolver. tryHandle trims the text, returns false for null, and only acts on the tel, mailto, sms, smsto, geo and market schemes. It also returns false when no activity resolves or startActivity throws. I still need to check that the old handleUrl did not claim other inputs, because anything tryHandle rejects now falls through to search. Tests should confirm that plain words still open a search, that a tel: tile hands off to an app, and that an unresolvable scheme falls back to search.